When a sync notification arrives, the client requests every sync type (buddy, chatbox, snap, buddy request) whatever the notification actually asks for. It should request only the types whose bits are set in the notification, so the client stops doing needless sync round-trips.

Right now the handler for `AuvSync.SyncNotify` reads `notify.getTypes()` and tests each type with `(syncType | n) > 0`. OR-ing with a constant does not test a bit. For the BUDDY check with 0, any positive value passes. For 1, 2 and 3 the OR forces low bits on, so the result is always positive unless `syncType` is negative. In practice every notification triggers all four `SyncManager.requestSync` calls. The per-type checks, and probably the protocol, treat `types` as a bitmask, so the fix is a real bit test: `syncType & (1 << k)`, with k running 0 through 3 for BUDDY, CHATBOX, SNAP and BUDDY_REQUEST.

Writing the check as `(1 << k)` keeps the positions clear. Comparing against the bare constants 0–3 was exactly what caused the mistake. I still need to confirm with the server side that these bit positions match its encoding.

A test should check the following:
- A value of 0 requests nothing.
- Each single bit requests only its own type.
- A combined value such as 0b1010 requests exactly CHATBOX and BUDDY_REQUEST.